In the villager potato attack, the local that holds the horizontal distance between villager and target is called `coefficient`. The name hides what the value is, so the aim-compensation math is harder to read. Give it a name that says what it measures, with no change in behaviour.

In the goal that makes a villager throw a potato, the code takes dX and dZ from the target player's position minus the villager's, and dY from 1.1 below the player's eyes minus the potato's height. It then stores sqrt(dX² + dZ²) in a local named `coefficient` and passes dY + coefficient * 0.2 as the vertical part of `potato.shoot`. That value is the horizontal distance to the target, not a multiplier, so the name misleads. The nearby comment already says the aim is raised by 20% of the horizontal distance.

I'm renaming the local to `horizontalDistance` at its declaration and its one use. I'm not pulling the 0.2 out into a constant, because that is a separate change. Velocity 0.9F and inaccuracy 6.0F stay as they are. The variable is local, so nothing else in the project needs to change. The arithmetic is identical, so no new test is needed, and existing behaviour stays the same.